When I open a folder nested several levels deep, the folder bar does not move to the page that holds that folder. The page it jumps to is worked out from how many items are in the opened folder, not from how deep the folder sits in the path. The bar should land on the page where the newly opened folder appears. For example, with four folders per bar page, opening a fifth-level folder should show bar page two.

In OpenFolderRunnable, targetPagerPage is ceil((children − 1 + 1) / folderCount), where the children come from listChildItems(activeFolderKey). So it depends on how many items the new folder contains. The folder bar, though, pages through the folder path. A deep folder that is empty or nearly empty gives a small or zero target, and the bar stays on an early page. The comment's example of 13 children makes the mix-up clear. The fix is to count bar pages from the path instead: ceil(getFolderPath(activeFolderKey).size() / getFolderCount()). setPagerSize is already called with the active folder key, so the page count and the target both come from the folder, not its contents.

Edge cases are a path that exactly fills a page and the deferred-load branch for jumps past the adapter count. The test should build Home → Plans → Attic → Empty → Deep and check that folderPager lands on item 1 with Deep as the first tile on fragment 1. It should then back out so the existing assertions still hold.